The per-city drawing code in VHome uses a boolean flag whose name says the opposite of what it means. It is called `ifnodata`, yet it is true only while the page actually has data. Every animated background layer, the divider line, the touch highlight and the overlay drawing check it, so readers keep misreading those conditions as "draw when there is no data". I want the flag renamed so that its name matches its meaning, with no change at all to when anything is drawn. That way future edits to the drawing logic don't start from a wrong reading.

The inner city class holds a package-private boolean, `ifnodata`, that starts out true. The data-loading path sets it to false when it gives up on the current page: it cancels the loops and background and then falls into the `nodata` retry handling. The branch that finds data sets it back to true just before it reads `at.ht_wt.get(s_dTemp).get("cur")`. On the drawing side, every check uses it positively. The dynamic background for types 1, 2, 3 and 5 is drawn only when it is true. So are the divider line at `fh * 116 / 128`, the touch highlight guarded by `dialog_request_net != 1`, and the `drawHOver(cvs, vcity.s_c)` overlay. The comment above those branches already admits this, saying the flag "is true only while the page has data".

The problem is purely about naming. Someone reading `dynamicType == 1 && vcity.ifnodata` naturally concludes the animation runs when data is missing, which is backwards. That kind of misreading is how someone ends up "fixing" a condition by negating it and breaking rendering. The behaviour itself is fine. What is misleading is the identifier.

I could flip the semantics instead. I would keep a name like "no data", initialise it to false, swap the assignments, and negate every read. That would touch seven conditions and invert each one, which is exactly where a slip would change behaviour. Simply renaming the field to `ifdata` keeps every truth value and every condition identical, and only the word changes. That is the smallest edit that makes the code say what it does, so I'm going with the rename. I'm also updating the explanatory comment so it refers to the new name.

There is a sibling field, `ifnodataT`, which is private and is set to true in both the failure and success branches. Its meaning is unclear from its name and from these lines. I'm not folding it into this change, because I haven't established what it tracks. Renaming it on a guess risks repeating the same confusion in the other direction. It probably deserves its own look later. The `nodata` counter and its comment about `onComplete` setting it to -1 stay as they are.

Because `ifnodata` has no access modifier, other classes in the same package could read or write it. Before renaming, I need to search the project for any remaining references, including reflection or string uses, although those are unlikely for a field like this. If anything outside this file touches it, that code has to be updated in the same change or it won't compile. Inside this file, I rename the declaration, the two assignments in the loading logic, and every read in the canvas drawing block, so that no stray use of the old name remains.

A test for this should confirm that nothing observable moved. When the loading path takes the failure branch, the flag must read false, and none of the dynamic layers, the divider line, the highlight or the overlay get drawn. When valid "cur" data is present, the flag must read true and each `dynamicType` (1, 2, 3, 5) draws its layers as before. It is also worth asserting the initial value is still true, because the drawing code relies on it before the first load finishes. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.